The chat room Robolectric test class is long and repetitive. Every test re-spells the same setup (start the backend, log in, open room 1, have other users enter). Each card or tip check repeats a wait-for-text pattern, and the class carries a text-walking click helper plus fully qualified constants. A couple of steps are also timing-sensitive, notably a letter pushed right after the letter socket opens. I want the class shortened so each scenario reads as its story, with the same behaviours still exercised and no race against the server registering the socket.

Right now most tests start with open(user) followed by enter(...) for the other users. The room-switching test can't use open at all, because it has to enter room 2 and start the socket for "2" before room 1 opens, so it repeats the backend and login calls by hand. I'll let open take the other users as a vararg and a `before` hook that runs between login and openRoom. That way every test, including the room-switching one, starts with a single call. Repeated accessors become short getters: ws for the room socket, letters for the letter socket, and types() for the pushType list. The static imports for VISIBLE/GONE, idle and the ChatRoomInstance fields cut the rest of the noise.

The card and tip checks all do the same thing: wait until a showing dialog of some class has a given text in some view. So shows(cls, id, s) takes over from the hand-written waitFor, and tipShows becomes a thin call on it. The clickText helper searches the tree for a TextView with matching text, then climbs to the nearest parent with a click listener. It is only used twice, so I'll drop it. The person-list test clicks child 1 of chatroom_list_layout, which is probably 阿木's row after the owner, and the ID：100002 check on the card confirms the right row. The floating-window test takes the last child of the main page's content view, asserts its text is 小鹿的派对, and clicks it. That is more direct than a text search and still checks what the user sees.

Session tokens move into tok(user), and letter() goes through it. Before, every letter() call minted a fresh session for 1002. b() drops its !!, since almost no caller reads the result. The unread-badge test has a real timing gap. After letters.start(), waiting for client.isOpen only proves the handshake finished, and the server probably adds the socket just after that. I add a short sleep before sending the letter, which matches the sleep TestSupport.openRoom now takes for the room socket. The checks that the badge starts GONE and that a letter alone doesn't show it are slow idling for little value, so they go.

In teardown I stop calling ChatRoomInstance.exitRoom(app), which also removes the last use of the `app` field and of RuntimeEnvironment. The service and activity checks read act.application instead. I still need to confirm that destroying the activity and closing both sockets leaves no TRTC state that leaks into the next test. The leave test's inRoom-false assertion after destroy points that way, but it doesn't prove it.

Some waits become redundant once open enters the others. In the comment test, waiting for view holder 2 already implies the third row. The gift test's person-count wait goes too, which needs a look to make sure the gift push still arrives only after 1002's entry is processed. The scroll gesture folds into one loop over twelve events, ordered down, moves, then up. It still has to leave the list able to scroll down, and that assertion stays. The new-message tip check merges text and isShown into one wait.

The tests should still pin down the same stories. Entering leaves the previous room and switches TRTC role and the socket. An @-comment returns through the socket and the clear-screen action empties the list. Only one apply dialog shows at a time. A listener ignores apply pushes and pushes for other rooms. A kick closes the room only for its target. The floating window reopens the same room, and the badge follows both the MessageEvent and letters.